BTB's public fields have cryptic abbreviated names: the static canvas is `bc` and the display is `dis`. Anyone reading or testing the MIDlet has to guess what they hold. Rename them to descriptive names so the code reads clearly, and keep GameTest compiling and behaving as before.

BTB exposes its game canvas through the public static `bc` and its display through the public field `dis`. Inside `startApp`, the splash canvas is built in a local called `scr`. `initialize` assigns both fields, and `showGameScreen` passes `bc` to `dis.setCurrent`. The names say nothing about what the fields hold. I'm renaming them to `canvas` and `display`, and the local to `splash`, which also matches the name GameTest already uses for the canvas it reads from `BTB.bc`.

Because `bc` is public and static, every outside reference breaks on the rename. GameTest reads `BTB.bc` in the splash test, in its `stopLoop` call and in the setup that assigns `c`, so all of those must switch to `BTB.canvas`. I still need to search the project for other uses of `bc` or `dis`, such as GameCanvas calling back into the MIDlet. This is a pure rename with no behaviour change. The existing tests, which wait on the splash thread, show the game screen twice and stop the loop, should pass unchanged and are enough to pin that down.